The sign-in test suites each carry their own private copies of the same helpers: reaching the launcher's sign-in screen, forgetting activities already started, and waiting for a given activity to be started, then starting it. The sign-in, social sign-in, forgot-password and guest-mode tests each duplicate this logic in slightly different forms, and the home-screen checks are wrapped in ad-hoc waits. This makes the tests noisy and easy to let drift apart. These steps should be written once and shared, so each test reads as its scenario and behaves the same way when waiting for screens.

In this sign-in test class there is a private `signInScreen()`. It launches the app, steps through `PreviewActivity` to `ActivityLoginUserFlavors`, then drains `getNextStartedActivity()` until nothing is left. A private `started(Class)` drains started intents, returns true on the first whose component class name matches, and treats a null component as no match. Each home-screen check wraps it as `waitUntil("the home screen", () -> started(MainTabActivity.class))`. The social sign-in test has identical copies. The forgot-password and guest-mode tests have their own `forgetStarted()` and an `awaitStarted()` that returns the matching intent, which the caller hands to `start(...)`.

I want these moved into the shared test base class, presumably `AppTest`, as one `signInScreen()`, one `forgetStarted()` and one `started(Class)`. The shared `started` should do the waiting and fail if the activity never comes, so callers can use it as a plain statement instead of wrapping a boolean in `waitUntil`. Where a test needs the started activity itself, it should use `next(Class)` rather than `start(awaitStarted(...))`. That only works if `next` also waits and passes over other activities started meanwhile. I still need to check that in the base class and make it do so if needed. Otherwise the guest-mode and forgot-password flows, where the app may start something else first, would break.

The cases to keep are the null-component intent (no match, never a crash) and the draining in `signInScreen()`. Without the draining, a `MainTabActivity` left over from launch could satisfy a later `started` check and let a failed sign-in pass. Once the helpers move, the now-unused imports among `shadowOf`, `Intent`, `PreviewActivity` and `RuntimeEnvironment` come out of each test. The tests themselves should still pin down the same things: the session belongs to the right user, a logout request is made, three login requests are made, and the social provider fields are right.